The dialog fragments look up their strings and flags through StringRes and BoolIds wrappers instead of the generated Android resource class. The project wants these dialogs to use the standard R.string and R.bool resource IDs directly, so they match normal Android conventions and stay easy to maintain.

In the download confirmation dialog, the title, the default message, the switch button and the neutral button all take StringRes constants. The cancel button already uses android.R.string.cancel. The other dialogs follow the same pattern, and the rating check reads its flag through BoolIds. I want every one of these lookups to point at R.string or R.bool, so the dialogs depend on the generated resource class and not on a hand-kept alias. I assume the resource names themselves, such as downloadConfirmTitle and switchButtonLabel, already exist under R.string. That still needs a check against the resources so the build does not break.

Because only the reference changes, the dialog logic stays as it is. The msg-null fallback, the showSwitchBt condition and the button handlers keep their current behaviour. Files that imported StringRes need to import R instead. Whether StringRes and BoolIds can then be removed depends on the remaining callers, which still need a look. A build, plus a smoke check that each dialog shows its expected text, covers this.